The schematic jobs tests build 1.7.10-format schematic files by hand in two places. The snow-layer and tall-plant test does it, and so does the legacy converter round-trip test. Each one repeats the same work: an NBT compound with sizes, numeric block ids and metas, gzipped, wrapped in a ByteData tag, then written into the game directory. The copies differ only in the name, dimensions and arrays. I want that file-building done once and shared, so each test states only its own data. This also lets further legacy-format tests be added without a third copy of the boilerplate.

Right now two tests each build an old-style file the long way. legacySnowLayersAndTallPlantHalves makes a CompoundTag with SizeX, SizeY and SizeZ, an int array "Blocks" and a byte array "Metas". It writes that through NbtIo into a GZIPOutputStream over a ByteArrayOutputStream and puts the bytes under "ByteData" in a wrapper compound. It then writes the wrapper uncompressed to gameDir.resolve("plants.ngto"). legacyConverterBothWays repeats the same steps for "old.ngto", with sizes 2, 1, 2 and its own arrays, and keeps the Path so it can pass it to NGTOHandler.readFromFile. The steps match line for line. Only the file name, the three sizes, the block ids and the metas change.

The fix is a static helper on the test class that takes the name, sx, sy, sz, the blocks array and the metas array, writes the file, and returns the Path. Returning the Path serves both callers. The plants test ignores the return value because it opens the file by name through the "dialog plants.ngto" action. The converter test needs the Path for readFromFile. I'm making it static and package-visible so other test classes in the package can probably reuse it too. That works only if gameDir is reachable from a static context, and I need to check how HostTest declares it. If gameDir is an instance field, the helper has to stay non-static.

I thought about a small builder, or passing in a ready CompoundTag. Both would push the layout back into the callers, and the layout is exactly the part that shouldn't be repeated. Six plain parameters match how the tests already think about their data: dimensions plus two parallel arrays. The doc comment on the helper should state the format assumption, a ByteData wrapper around gzipped NBT with numeric ids and metas, so a reader doesn't have to work it out from the streams.

Byte behaviour must stay exactly the same. The inner write still goes through a DataOutputStream over a GZIPOutputStream, closed by try-with-resources so the gzip trailer is flushed before toByteArray is called. The outer write stays an uncompressed DataOutputStream over a FileOutputStream. Getting the close order wrong would give a truncated gzip stream, and the loader would fail in a way that looks like a converter bug. The helper does not check that blocks and metas have the same length, or that their length equals sx*sy*sz. That matches the current code, which doesn't check either. Adding a check now would change what the tests exercise, so I'm leaving it out.

Nothing else in the file needs to change. The plants test keeps its act(...) sequence and its assertions on snow layers=8 and the lilac halves. The converter test keeps its readFromFile call and its expected palette list of stone, birch_planks, glowstone and coarse_dirt. The imports for ByteArrayOutputStream, DataOutputStream, GZIPOutputStream, FileOutputStream and Path are already used, so none need adding or removing. The plants test's doc comment stays with the test method and does not move onto the helper.

For verification, the two existing tests are the pin. Both must still pass unchanged against the helper-written files. That shows the wrapper, the gzip framing and the field names come out the same as before. If either test fails, the helper has drifted from what the legacy reader expects.